A malformed config file, such as one holding only "{", is not handled like a missing or empty one. The client config and the server config should both fall back to defaults and log a warning. Right now a bad file breaks loading instead.

Today ConfigManager.load resets config to a fresh ModConfig, then reads the file with Gson and catches only IOException. An empty file makes Gson return null, so the defaults stay. A truncated file like "{" makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes load. The server-side loader in SuperHealthIndicator follows the same pattern and has the same gap. I will widen both catch clauses to IOException | JsonParseException and keep the existing warn log. This suits the reset-first design: the defaults are already in place when the exception is caught. Catching all RuntimeException would be broader than needed and could hide real bugs.

I'll update the comment in load to mention malformed files. In ConfigManagerTest, I'll loop over "{" and "" and check that after each one showSelfHealth is false and drawBar is true, i.e. the defaults are back. GameTest gets the same loop for the server file, checking the remote join output.